The "tags" field in the pai total-active item entity is typed as a loose list of objects. That loses the real shape of the user tag data the server sends. Screens therefore cannot hand it to the user-level layout to show a user's group tags. The field should carry a properly typed user tag object, so that these tags can be displayed the same way as elsewhere in the app.

Right now the nested item class in PaiTotalActiveEntity declares `tags` as `List<Object>`, with a matching getter and setter. Anything reading it gets untyped elements and would have to cast or guess. I want to pass a user's tags straight into UserLevelLayout, which is gaining a `setTags(UserTagEntity)` that delegates to `addUserGroup`. So the field should be a `UserTagEntity`, not a list. CompanyHeadItemEntity gets the same treatment, and the badge fields elsewhere become `List<String>`. Keeping `List<Object>` and converting at the call site would spread casting across adapters. Typing the model once is cleaner.

This also changes how the JSON binds. The payload for `tags` probably has to be an object for this to deserialize. If the server still sends an array or empty list, parsing may fail, so I need to check that. Callers of `getTags()` and `setTags` on this entity must be updated to the new type. A test should deserialize a sample item with tags and assert that `getTags()` returns a populated `UserTagEntity`.